MainNavibarItem reads its custom XML attributes from the MainNaviBarItemAttr styleable using hard-coded numeric indices. A comment warns that these must match the declared attribute order. Reordering or adding attributes in the styleable would silently make the item read the wrong icon, color or label. Attribute reads should stay correct whatever the declaration order.

Today setAttr pulls five values out of typedArray by literal position: index 3 for the enabled icon, 1 for the disabled icon, 2 for the enabled color, 0 for the disabled color and 4 for the label. It passes each to optResources, optColor or optString with a fallback. Those numbers only mean something because of how MainNaviBarItemAttr happens to be declared. The comment above them shows the coupling is already known to be fragile. If the styleable changes, nothing fails at build time, and the item just shows the wrong drawable or color. Android generates an index constant for every styleable attribute, such as R.styleable.MainNaviBarItemAttr_naviEnabledIcon. Using those names lets the build keep indices in sync and catches typos or removed attributes.

I'll swap each literal for its generated constant and keep the same defaults. That makes the ordering comment obsolete, so it goes. I need to confirm the attribute names (naviEnabledIcon, naviDisabledIcon, naviEnabledColor, naviDisabledColor, naviLabel) match the declare-styleable. I'm applying the same treatment to UatOverlayTextView, which reads getInt(0, 0). A test should inflate an item with distinct attribute values and assert that each one lands in the matching field.